When a stream fails to parse, the player retries it as the next stream type, such as an HLS playlist. Today that retry only works while the player screen is open and collecting the channel's state. Playback started without that screen should retry and recover too.

The test aStreamThatFailsToParseIsTriedAsTheNextType launches PlayerActivity through Robolectric. Its own comment explains why: the retry reads the channel from a state flow, and that flow only has a value while the activity's screen collects it. So when play() is called with no UI attached, the fallback to the next type probably finds no channel and never happens. The retry depends on a subscriber existing, which is fragile.

I want the retry to use the channel that play() already resolved, kept inside the player manager, instead of reading it back from a flow that may not be collected. I'd rather not make the flow eagerly shared, because that keeps a subscription alive only to cover this path. The test should then call component.playerManager.get().play(CommonChannel(...)) directly, with no activity. It should check that requests go out twice, first for whatever the URL suggests and then as HLS. The Robolectric and PlayerActivity imports are no longer needed.